On the exhibitor detail page, the "all products" action in the products section is wired to a view-model method called shareProduct, even though it opens the product list. The misleading name invites wrong reuse or edits, so the method should be named for what it actually does.

In ExhibitorDetailFragment, the ProductsSection header row uses the exhibitor_page_all_products label, and its click calls viewModel.shareProduct(). In ExhibitorViewModel, that method sends CommonConnectionData.OpenProducts with the exhibitor context through eventsChannel. It opens the product list and shares nothing. The behaviour is correct, but the name does not match it. A reader or maintainer would expect a share sheet, and could "fix" the click or add real sharing logic in the wrong place.

The smallest honest fix is to rename the method to openProducts and update the one call site, with no change in behaviour. Keeping the old name and adding a comment would leave the mismatch in place. Other callers of shareProduct still need a look, and any tests should use the new name. A test should check that tapping the all-products row emits OpenProducts with the exhibitor context.